The message screen does not read or build cleanly against the rest of the project. Its RxJava request chains use short, unclear method names where the library's standard operators belong. It also calls several project methods by names that do not match what the related activity, dialog builder and list fragment expose: opening the gold-coin list, wiring the clear-confirmation buttons, and refreshing the message list. The fragment needs to use the real, readable APIs everywhere. Its behaviour must stay the same: loading the two drawer messages, confirming and clearing messages, and refreshing the list after a successful clear.

MessageFragment builds three request chains: loadFirstDrawerMsg, loadSecondDrawerMsg and clearMsg. Each one takes an observable from RequestManager, passes it through something called w0 with RxSchedulers.applySchedulers(), and hands an observer to something called f. From the argument types these names are clearly the compose and subscribe operators of the io.reactivex Observable, but the short names are unclear and do not match the API the rest of the code is moving to. The observers already implement the proper Observer callbacks, such as onError delegating to handleError. So the chains only need to call compose and subscribe by their real names. The scheduler transformer and the observer classes stay untouched, apart from the refresh call inside ClearMsgObserver.

The other call sites in this file have the same kind of naming mismatch. The first drawer's click handler calls GoldCoinListActivity.startForResult, but the entry point that activity offers, taking the fragment and REQUEST_CODE, is probably named start. The second drawer still goes through TradeMessageListActivity.startForResult, so I need to check each activity's launcher separately and not assume they share a name. The confirmation dialog builder wires tv_cancel and tv_ensure through setButtonListener, which should be setOnClickListener with the same (dialog, view) lambda. Cancel still only dismisses. Ensure still dismisses and then calls clearMsg. Inside ClearMsgObserver, a code of 0 shows "清除成功" and refreshes messageListFragment. That refresh should call refreshData. Any other code still shows the server's message.

I considered adding thin wrapper methods under the old names instead, but that would keep the confusing names alive across the project. Sibling fragments and activities get the same treatment, with readable io.reactivex names replacing the cryptic imports. I also have to be careful with refresh names. MeFragment's protected refreshData override is being renamed to loadData, so I need to confirm that the message list fragment's public refresh method really is refreshData and is not affected by that base-class rename.

To verify, the fragment should compile against the real APIs. Tapping the first drawer should still open the gold-coin list with REQUEST_CODE. Confirming the clear dialog should issue the clear request, and on a zero response code it should show the toast and reload the list. The drawer requests should still register their disposables and route errors through handleError.